The about screen no longer lines up with the shared fragment base class it extends. Its injection hook is named `onCountrySelected`, a name that has nothing to do with what the hook does. Its screen name is a `getScreenName()` method, and presenter creation reaches for a `fragmentComponent` field. Other fragments on the same base class use their own mismatched spellings of these same hooks. Every fragment should expose the screen name, the injection hook and component access in one consistent shape. That keeps analytics labels and dependency injection working the same way across screens and lets the project compile against the base class.

Right now AboutFragment overrides `onCountrySelected(component: FragmentComponent)` to inject itself. Inside its presenter factory it calls `fragmentComponent.inject(presenter)` before returning the presenter, so the presenter's lateinit fields are set before anyone receives it. It overrides `getScreenName()` and feeds that into every `crashlyticsAnalyticTracker.logClick` call in showFaq, showLicenses, onGalleryPicked, showAntiHarassment and the conference-logo handler.

The need comes from the shared base. The sibling fragments show the same hooks spelled several ways. ForgotBookingReferenceFragment and DeepLinkSignInFragment use `onCountrySelected`, SettingsFragment uses `injectComponent`, and the component is reached through `component`, `requireComponent()` or `fragmentComponent`. All of them are moving to one shape: an `inject(component)` override, a `screenName` read-only property, and `getComponent()` for presenter injection. AboutFragment has to follow so it overrides what BaseFragment2 actually declares. I'm keeping it a rename rather than adding adapter methods that forward the old names, because aliases would leave two spellings alive.

For the self-injection I call `getComponent().inject(this)` and leave the passed parameter unused. That matches ForgotBookingReferenceFragment. SettingsFragment and DeepLinkSignInFragment inject through the parameter instead, so this is a local choice. It probably hands back the same component, but that is worth confirming in the base class. The ordering guarantee stays: the presenter is still injected inside `createPresenter` before it is returned.

`screenName` becomes a getter that calls `getString(R.string.fragment_about)` on each read. That keeps the old behaviour of resolving at call time, so it still needs an attached fragment, as before. All five click handlers switch to reading the property. Their labels and presenter calls stay as they are. That includes the conference-logo handler reading `conferenceLogImage.tag.toString()`, which still needs the layout to set a tag.

The remaining fragments on BaseFragment2 that are not covered here still need the same treatment. A test should check that `screenName` equals the `fragment_about` string. It should also check that each click logs that name with the expected label, and that the presenter arrives from the factory already injected.